The alarm settings fragments open the shared "mPref" preferences file with a bare numeric mode of 0. Readers have to know that 0 means private mode. The wanted outcome is for the mode to be named explicitly, so the code reads clearly and matches the rest of the cleanup. Behaviour must not change.

In RepeatAlarmFragment, onCreateView calls requireContext().getSharedPreferences("mPref", 0) before inflating the layout. It then reads "repeat_alarm" with a default of 0 into repeatMode. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. Nothing is broken. The only problem is that the intent is hidden behind a magic number. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I won't add a comment explaining what 0 means, because the named constant says it directly.

The other fragments that open "mPref" need the same edit, or the codebase stays inconsistent. These include the snooze, vibration, silent mode, status and battery level screens. Since the constant's value is identical, the stored file, its name and every default read should stay as they are. A test only needs to confirm that the repeat mode saved under "repeat_alarm" is still read back after the edit.